In the responsible-person picker screen, tapping the confirm button returns whatever tree entry was last remembered, even if the user has since unchecked it. The caller then receives a "fuze_name"/"fuze_id" for a person who is no longer selected. Confirm should only send a result when the remembered entry is actually checked. Separately, if the user leaves the screen while the person list is still loading, the request keeps running and its callbacks can fire against a destroyed activity. Leaving the screen should cancel that pending request.

Today the class keeps a nullable treeEntity, which is probably set from the SelectItemEvent subscription. On tvChooseSure, treeEntity?.let builds an Intent with titleSecondLevel under "fuze_name" and the id under "fuze_id". It only checks for null. Unchecking an item likely sends an event with check = false, and that probably doesn't clear the field. So a stale but deselected entity still passes. The cheapest fix is to test the entity's own check flag at the point of use: treeEntity?.takeIf { it.check }?.let. That way an unchecked entity is handled the same as no selection, whatever the existing null branch does. I could instead null out the field in the event handler. But testing at confirm time doesn't depend on the order events arrive in, and it keeps the handler as it is.

In getListData the subscribe result is simply thrown away. The success Consumer runs on the main thread and touches views and the loading state, and onDestroy only unregisters EventBus. I'll keep the returned Disposable in a field and dispose it in onDestroy before the EventBus cleanup. If getListData is ever called twice, the field is overwritten and the earlier Disposable is lost. That is acceptable for now, but worth noting.

Tests should cover three cases. A checked entity returns both extras. Checking an item and then unchecking it gives no result payload. Finishing the activity during a slow request means the consumer never runs.